ReturnsAnalytics.getRiskFreeRatePeriodReturns accepts a series name, but it ignores that argument and always reads "Cumulative RFR". A caller that asks for a different risk-free series, such as Libor, silently gets the cumulative RFR returns. The method should use the series the caller names.

The method takes a data controller and a series name (riskFreeRates). It finds the previous trading day and the last trading day of the current period, reads a CurrencyAttribute on each date, checks both for null, and builds the return from start and end. Both reads and both null checks use the literal "Cumulative RFR", so the parameter is dead. That is also why TimeSeriesDataController passes "Risk-Free Return" without any visible effect. I'm replacing the literal with the parameter in the lookups and in the checkForNull messages, so a missing series error names the series that was actually asked for.

Once the parameter takes effect, the controller's call has to pass "Cumulative RFR" explicitly, or it would start reading a different series. The test should call the static method directly with a "Libor" series, 1.0 on the start date and 1.01 near the end. It should check that only USD comes back and that the value is 0.01. The existing controller assertions, including the throw when a value is missing, should keep passing.